In the associate-baby screen, typing in any of the name or code fields can mark the main search field as valid, even when that field is not the one for the current mode. Only the field that matches the current mode (mother, father, barcode, child code, or baby name) should count toward that first validity flag, so the form state reflects the right input.

The `afterTextChanged` listener attached to each EditText sets `validityFlags` at index `i` to true whenever that field's text is non-empty. For index 0, several fields seem to share the same slot: mother name, father name, barcode, child code and baby name all feed the first flag. As a result, text left in a field from another mode, or typed there, flips flag 0 even though the active mode's field may be empty. The lines below, where flag 0 is set back to false or true, are probably checking the mode-specific field, but the listener undoes that.

I'll add a small helper, `modeEdit()`, that switches on `mode` and returns the matching EditText, with `babyNameEdit` as the default. In the listener, when `i == 0` and the edited field is not `modeEdit()`, I return early. Comparing by reference is enough because these are the same view instances. Fields at other indices keep their current behaviour. A test should check that typing in `fatherNameEdit` while in MODE_MOTHER leaves flag 0 unchanged, and that typing in `motherNameEdit` in that mode still sets it.